Looking up or saving a route in this screen breaks when the typed route, name or password contains characters such as spaces, "&", "#", "+" or accented letters. The values go into the request URL raw, so the server receives truncated or wrong parameters, and the request can fail outright. Separately, when the server returns no "datos" array or an empty one, the screen either crashes or does nothing at all. Values should reach the server exactly as typed, and the user should be told plainly when there is no data for a route.

Right now both requests build their URLs by concatenating text from the fields. The save request adds Ruta, Nombre and Clave straight into the query string of acceso.php, and the lookup adds the upper-cased Ruta to inforutas.php. Any reserved character in that text changes the meaning of the URL. A "&" in a name starts a new parameter. A "#" cuts off the rest. A space or an accented character may make the request invalid. I'll wrap each user-supplied value in Uri.encode, which percent-encodes everything outside the unreserved set, and that means importing android.net.Uri. Reestablecer and Accion are values the code sets itself, so I leave them as they are. I'm not switching to a POST body or a different request type, because the PHP endpoints probably read GET parameters and that would mean changing the server too. Encoding each value is the smallest fix that keeps the server contract.

In onResponse, optJSONArray returns null when "datos" is missing or isn't an array. The call to json.getJSONObject(0) then throws a NullPointerException that the JSONException catch doesn't handle. If I fall back to an empty JSONArray, the missing case becomes the same as the empty case, and getJSONObject(0) then throws a JSONException. The same happens if WhsName or Clave is absent. So every no-data path ends in one catch block, and there I add a "No hay datos para mostrar" toast so the user gets feedback.

Tests should check a route or name containing a space, "&" and "ñ", and confirm the server receives the exact string. They should also check a response with no "datos" key, one with an empty array, and one whose object lacks a field, and confirm each shows the toast without crashing.